When the cookie consent banner is on screen and the activity is recreated, for example on a rotation, the banner comes back without its content. The dialog is restored by the framework, but the title and message from the analytics configuration are lost, so the user sees an incomplete banner. The banner should survive recreation with exactly the same texts it showed before: title, message, the cookie policy link text and the confirm button. A test should cover the rotation case.

Today CookieConsentDialog gets its AnalyticsBanner through a plain property that the companion's show helper sets on the new instance before the delayed show. That property lives only on the object. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and restores only its arguments bundle and saved state. The banner therefore comes back null, and whatever onCreateDialog builds from it is missing its title and message.

The usual fix is to carry the data in the fragment arguments and read it back in onCreate. The other obvious path is onSaveInstanceState, but that needs the same serialization and leaves the field null until restore, so arguments are simpler. AnalyticsBanner is a Kotlin data class with nullable String fields, so making it Serializable is a one-line change. Parcelable would be more idiomatic on Android but needs a parcelize setup I would rather not add for four strings. The helper will put the banner into a new Bundle under a private key, and onCreate will read it back with a nullable cast, so a null banner still comes through as null.

In the test I keep the ActivityController for the third activity, the one whose stored acceptance date is older than the policy date, so I can call recreate() once the banner is showing. Then I assert that the shown dialog's texts match the same list checked on the first launch. I pull that list into a local variable so both checks compare against one source. This pins down that the rebuilt dialog still shows the title, message, cookie policy link and "Ho capito" button.